Several tabbed screens still use the library's own ViewPagerAdapter, while the app-side myAccount package provides its own ViewPagerAdapter. Document upload, training and help-and-support each register their tabs through the library adapter. They should all use the shared myAccount adapter so tab setup behaves the same everywhere and the library copy can eventually go. The existing tab order and titles must be kept.

FragmentDocUpload imports ViewPagerAdapter from com.zalmevex.apblib.adapter. It fills mAdapter by calling addFrag twice: FragmentPendingDoc with the pending-docs title, then FragmentUploadedDoc with the uploaded-docs title. It then attaches the adapter to mViewPager and calls setupWithViewPager. The fix is to point the import at com.zalmevex.agilelabs.obtevio.myAccount.adapter.ViewPagerAdapter. That class exposes addFragment(fragment, title) in place of addFrag, so each call has to be renamed too. I'm keeping the call order as it is, because the comment ties pending to index 0 and uploaded to index 1, and the tabs are added in that same order.

I still need to check how mAdapter is constructed further down the file. The new class probably takes the same constructor arguments, but I'm not sure of it. FragmentMyTraining and FragmentHelpAndSupport need the same import swap and renames, and there may be other screens still using the library adapter. A quick check should confirm that the Pending tab maps to FragmentPendingDoc and the Uploaded tab to FragmentUploadedDoc after setupWithViewPager. It should also confirm that the titles still come from the string resources.